The multi-kind comparator in app.clicks does not build. Several of its branches cast to types the project cannot compile against: a Compose ui.node internal (q1_2), an okio internal entry (t_2), and the WeightedEntry, OrderedEntry, PositionedEntry, PriorityEntry and RecyclerViewTask library types, which expose no public API. I want the class to compile again and the orderings that only use the app's own or public types to keep working as they do now. The logic of the dropped orderings should stay available for reference, but outside the build.

MultiComparator picks its ordering with a when over a kind number. Most branches compare app or platform types: LegendScheduleItem start times, reflected Field names, strings, IntArray, View.top, VideoEntry names, LabeledItem labels, and SortKeyEntry in the else branch. Kinds 5, 6, 16, 19, 20, 27 and 28 are different. Kind 5 casts to androidx.compose.ui.node.q1_2 and orders by v, falling back to hashCode. Kind 27 casts to okio.internal.t_2 and compares canonicalPath. Kinds 6, 16, 19 and 20 subtract or compare weight, order, position and priority on entry types from the ordering, positioning, priorities and ranking packages. Kind 28 orders RecyclerViewTask in several steps: a null recyclerView sorts last, then entries without flag set, then descending primaryOrder, then ascending secondaryOrder.

These types are library internals or types with no public API, so the file cannot compile while it refers to them, and the whole class is unusable as a result. The kinds that rely only on the app's own or public types do not need those references.

I am taking the seven branches and their seven imports out of the when and the import block. I considered rewriting each branch against a public equivalent, but nothing public carries those fields, and guessing at accessors would only trade one build error for another. Deleting the code outright would lose the ordering rules, especially the four-step kind 28 logic and the hashCode tie-break in kind 5. So I am moving them word for word into a separate file outside the build, with a header comment and a short comment on each kind. The header lists the kinds and says they are not compiled.

The main edge case is dispatch. With those branches gone, kinds 5, 6, 16, 19, 20, 27 and 28 reach the else branch, which casts both arguments to SortKeyEntry and sorts by sortKey in descending order. If any caller still builds a MultiComparator with one of those kinds, it would get a ClassCastException instead of the old ordering. I need to search for every place the comparator is created and confirm none of them use the moved kinds. If one does, that caller has to change too. The comment saying kinds 11, 12 and the default branch are handled by the kind 3 logic is not affected.

Tests should check that the kinds still in place keep their current order. Kind 3 sorts by descending startTime, kind 7 by natural string order, kind 18 by View.top, kinds 25 and 26 both by label, and the default branch by descending sortKey. A build check should confirm that the class no longer refers to any of the removed imports.